The Tawasul form tests do not hold up. The upload test insists that each sent image is scaled to 60% of its sides, which is probably not what the app does: it seems to re-encode at a lower JPEG quality. The test also downloads the image through desktop-only imaging classes. A leftover debugging test floods the output. State also carries over from one test to the next, so whether a test passes depends on the tests that ran before it. The tests should check what the app really does and should pass in any order.

Right now `setUp` clears the image list and the deleted-URLs list on `BassamApplication.getInstance()`. I doubt that does anything, since each test probably gets a new application from `AppSession.launch()`. What does survive is `Config.count`, a static. Statics live as long as the class loader, not the application, so a count left by one test carries into the next and can shift whatever that counter gates. I'll replace the two clears with `Config.count = 0` and add a short comment saying why a static needs resetting. I still need to check what `Config.count` guards, but the fix is the same whatever it is.

The compression check is the main problem. It reads the uploaded image back with `ImageIO.read(new URL(...))` and expects 240×180 from a 400×300 pick. The upload code should compress by JPEG quality, which I believe is 40, and keep the dimensions, and I'll confirm that in the upload path. The assertion I can defend is that the uploaded bytes are smaller than the picked file. The test backend records a `size` for each stored `twasul_images` entry. I'll save the picked file's path from `getmImagesList().get(0).path` right after `pick(...)`, before submit empties the list, and compare the two lengths. This also drops the `java.awt`/`javax.imageio` imports and the network read inside the test.

That comparison only means something if the source photo is worth compressing. `photo()` currently fills the bitmap with solid blue, and a flat-colour JPEG is already tiny at quality 90. Re-encoding it at a lower quality might not make it smaller at all, so the test would fail or pass by chance. I'll fill the pixels with random opaque colours instead (alpha forced to `0xff000000`). The generator is seeded from `name.hashCode()`, so each file is the same on every run but different from other names. Noise is close to the worst case for JPEG, so quality 90 gives a large file and a lower quality gives a clearly smaller one. I'll switch to `Bitmap.createBitmap(pixels, width, height, ...)` and drop the `Color` import.

In the test that checks the disabled add-images button, the final `assertNull(getNextStartedActivityForResult())` is only sound if the queue was empty before the click. Earlier steps open the picker, and the shadow activity keeps those started intents. A stale entry would make the assertion fail even when the disabled button does nothing. I'll drain the queue with a loop just before the click, so the assertion covers only what the click itself starts.

`debugGlide` is scaffolding I left from chasing a Glide loading problem. It sets loggable tags, sleeps in a loop and prints view state without asserting anything, so it goes.

When I'm done, the submit test should show that the request carries both uploaded URLs in the `upload` JSON. It should also show the stored image is smaller than the file that was picked, and that the success snackbar appears and the image list ends up empty. The disabled-button test should show that clicking starts nothing. Every test should pass whatever order they run in, and that mostly depends on the `Config.count` reset.